Analytics calls are split. Some files import AppContext from app.analytics and others from common. Callers also use two names, trackEvent for versioned events and logEvent for plain ones. The navigation listener even mixes both in one place. I want a single analytics entry point in the analytics package, with every event sent through logEvent, including the versioned ones. This gives one import and one call name across the app, so analytics code is easier to find and keep consistent.

Right now the credit-consumption dialog imports AppContext from app.analytics and calls trackEvent with an event name and a version string of "1.0.0". It does this when the dialog is shown, on the buy path when credits are short, and on both why-pay branches. Other screens do the same, and one Kotlin file imports common.AppContext instead. NavigationClickListener calls trackEvent and then logEvent with only a name, back to back. The problem is the duplication. The same concept lives in two packages under two method names.

My plan is to move to a single analytics.AppContext whose logEvent also takes the optional version argument. Then every call site changes its import and swaps trackEvent for logEvent while keeping its arguments. I prefer this to keeping trackEvent as an alias. An alias would leave both names in use, and that split is exactly what I'm trying to remove. In this dialog, only the import and the four calls change. Routing through RouteManager, the hasEnoughCredits checks, and the order of requiredCredits before updateViews all stay the same.

Every file that still references app.analytics.AppContext or common.AppContext has to switch over, both Java and Kotlin. Java callers need logEvent to accept a version as well as the name-only form, probably through overloads. I need to confirm that the new logEvent records the version the same way trackEvent did. A test should check that each event name still arrives with its version string, such as "1.0.0" here and "1.1.0" or "1.2.0" elsewhere, and that name-only calls still work.